The generated Dagger component no longer compiles. The nested Confluence and account subcomponent implementations declare final references to their parents but never set them. Each subcomponent should hold its root and enclosing component so that its own children can be given the whole chain.

Right now ConfluenceComponentImpl declares a final migrateComponent field, and AccountComponentImpl declares final migrateComponent and confluenceComponentImpl fields. Neither class has a constructor, so javac rejects these blank finals as never initialized. The self-reference fields, such as confluenceComponentImpl = this, are fine because they have initializers. The javadoc says each level keeps both the root and the enclosing component, and the static grandchild below expects all three parents to be passed in explicitly. So the fix is to add constructors that take exactly those parents and assign them.

I am making the constructors private, since only the surrounding DaggerMigrateComponent code needs to create them, and Java lets the outer class reach private members of nested classes. I still need to check that the existing creation sites pass arguments in the same order: the root first, then the Confluence parent. The test should build the component, go down to an account-level child, and confirm that it sees the same root and Confluence instances it was created from.